On the user-info editing screen, tapping the eye icon next to a password field shows the password, but tapping it again does not hide it. The field and the icon stay in the "visible" state. The eye should switch cleanly between hidden and shown every time it is tapped.

`togglePassword` decides whether the field is currently hidden by AND-ing the input type with `InputType.TYPE_TEXT_VARIATION_PASSWORD` and checking for a non-zero result. That test is too loose. The variations are values inside a shared variation field, not independent flags, and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` contains the same bit as the password variation. So once the field has been switched to visible, the check still reports it as hidden. Every later tap sets the visible variation again and keeps showing the `see_pwd` icon.

The right check isolates the variation with `InputType.TYPE_MASK_VARIATION` and compares it for equality with `TYPE_TEXT_VARIATION_PASSWORD`. I prefer this to testing for the visible-password value instead, because it reads the variation as a whole. It also treats any non-password variation as "shown", so the next tap hides it. Class and flag bits outside the variation field do not affect the result. The setter already rebuilds the type from `TYPE_CLASS_TEXT`, so nothing else needs to change.

A test should start with the field hidden, tap the eye twice, and assert that the variation goes to visible and then back to password, with the icon switching `see_pwd` then `hide_pwd`.